Some callers reach the network manager as a property, `RetrofitManager.instance`, but today that name is a private nullable field, so those call sites do not compile. Callers also want to pass numbers or other non-string values to `post` and `getSingle`, which currently accept only string values. The property form should give the same shared manager as `getInstance()`, and non-string parameters should be sent as their string form.

The companion object keeps the singleton in a private nullable `instance` field, and `getInstance()` creates it lazily. A call such as `RetrofitManager.instance.post(...)` therefore fails on visibility and nullability. I want a public, non-null `instance` property that simply delegates to `getInstance()`, so both spellings return one object. To free the name, I rename the backing field to `manager`. The property's getter would compile to `getInstance()` on the JVM and clash with the existing function, so I give it `@get:JvmName("instance")`. Dropping `getInstance()` is not an option, because Java and Kotlin code probably still calls it. The other call sites that use either form still need a look, including the one in `LinkJumpCallback` that is moving to `getInstance()`.

Both `post` and `getSingle` take `Map<String, String?>` and cast each value with `as String`. Widening the value type to `Any?` lets callers pass ints or booleans. The cast then has to become `toString()`, or a non-string value would throw at runtime. Null values are still skipped, as before. Existing callers that pass `Map<String, String>` keep working, because `Map` is covariant in its value type, and a string's `toString()` is the string itself.

Tests should check three things. `RetrofitManager.instance` is the same object as `getInstance()`. An Int parameter reaches the request as its decimal string. A null-valued entry is left out of the request map in both `post` and `getSingle`.